When every requested permission is granted, the permission-result handler also quietly calls, by reflection, any no-argument method on the receivers that is marked with the same request code. This hidden second path is surprising, can repeat work the app already does in its granted callback, and hides failures behind a printed stack trace. The result handler should only report Granted and Denied; the app decides what runs next.

Right now onRequestPermissionsResult splits the results into granted and denied lists, calls onPermissionsGranted and onPermissionsDenied on receivers that implement PermissionCallbacks, and then, if something was granted and nothing was denied, runAnnotatedMethods scans the receiver's declared methods for AfterPermissionGranted with a matching value and zero parameters and invokes them. That scan runs for every receiver, even ones that do not implement PermissionCallbacks. It only looks at getDeclaredMethods, so inherited methods are missed. It forces access with setAccessible, and any exception is only printed. I would rather drop the automatic call entirely than patch the lookup, because a result handler that also runs user code is the real problem. Handling inherited methods or surfacing exceptions would still leave that hidden call in place.

So I remove runAnnotatedMethods and its call, drop the now-unused Method import, and trim the method comment. The annotation's doc also has to stop promising that the method runs, and should only describe it as marking the request code. Callers that relied on the automatic run probably need a look. A test should confirm that with all permissions granted, a matching annotated no-argument method is not invoked, while onPermissionsGranted and onPermissionsDenied still fire as before.